After a photo fails to upload, deleting it does not leave the form in a usable state. If the first photo in a return request or a product review fails and the user deletes it and keeps a second photo, the next submit still does not send the request with the remaining photo. The other photo moves into the first slot on screen, but the upload still works from stale state. Deleting a photo should remove exactly that photo. The next submit should then upload what is left and send the return or the review.

Both screens, AfterSaleActivity and PostCommentActivity, handle a delete tap by first calling removePicture (or removeLastPicture) and then shifting the later slots left. Clearing the last slot resets the pending indexes and the uploaded-name string and decrements the count. The shift loop, though, only copies each slot's background from the next one; the path arrays picPaths and imagePaths are never moved. So after deleting slot 0 the screen shows the second photo in slot 0, but the path for slot 0 still names the photo that was just deleted. That is the broken file that failed in the first place, so the retry fails again and nothing gets sent.

A second piece of stale state makes it worse. The upload cursor, currentUploadIndex on the return screen and uploadIndex on the review screen, is not touched when a picture is deleted. After a failed round it probably still points partway through the list. A fresh submit would then resume from the wrong position instead of starting over. Separately, uploadImage catches FileNotFoundException, prints it, and fires no callback. If a path names a file that no longer exists, the chain just stops with no toast and no finish.

My fix has three parts. First, shift the paths together with the backgrounds in the shift loop. Second, run the shift before clearing the last slot, so the tapped slot's picture is the one that disappears and the cleared tail slot is already a copy. Third, in removePicture/removeLastPicture, reset the cursor to its starting value (-1 on the return screen, 0 on the review screen) so the next submit uploads every remaining slot again. I could instead rebuild the whole state from scratch on each submit, but that is a larger rewrite of both screens. Keeping one removal routine that resets everything matches how the code is already organised.

For the missing-file case, I create the response handler before the try block. In the catch, I call its sendFailureMessage, which probably feeds the same onFailure path a server error would. That way a missing file behaves like any other failed upload, and the "Photos N, …" failure feedback and retry logic stay in one place. The existing comment in AfterSaleActivity about the chain stopping needs rewording to match.

The test should reproduce the real sequence on both screens. Put a camera photo in the first slot and empty its file so the upload fails. Submit and wait for the toast starting "Photos 1,". Add an album photo to the second slot. Then delete the first slot and submit again. The activity should finish. On the return screen the order item's retimg should match return-N.jpg, and on the review screen the newest server comment's comimg should match comm-N.jpg. The review screen probably reads the camera image from a file under AppConstants.APP_DIR, so the test copies a drawable there first.